The date-list adapter for upcoming dispatches builds its row click handler inline, as an anonymous class that closes over the day's transfer list and logs through Timber. We want that click handling moved out of the adapter into its own listener class. Behaviour must stay the same: clicking a row logs the clicked transfer's object id.

On every bind, the adapter gives the inner transfer list a fresh LinearLayoutManager and a new DispatchTranserListPageAdapter, so a recycled row never shows the previous day's transfers. The inner adapter's ClickListener is an anonymous class. Its onPositionClicked looks up localDispatchTransferList.get(position) and, when the result is non-null, calls Timber.d with "dispatchhhhhh " plus realmGet$objectId(). Timber is the adapter's only reason to import it, and the logic cannot be reused or exercised apart from the binding code.

I'll put this in a standalone class that implements DispatchTranserListPageAdapter.ClickListener and takes the transfer list in its constructor. The bind code then only constructs that class. It must receive the very list instance given to the inner adapter, or click positions won't line up. I'll type the field as a plain List and cast each element to LocalDispatchTransfer. I'll keep the null check, and an out-of-range position fails the same way it does today. Once the move is done, the Timber import leaves the adapter. A test should check that a click at a given position logs that transfer's id, and that a row bound to a new day uses the new list.